Long-pressing a custom song list on the background-music home screen opens the list settings dialog, but the press probably also acts as a normal tap. Separately, after the lists reload, the currently playing list is sometimes not highlighted until its menu changes. A long-press should only open the dialog, and the playing list should always be re-marked after a reload.

In the long-click listener, when the pressed item's getMenuDefault() is "0" I call showSongListSetDialog, but then fall through to return false. Reporting the long click as unhandled probably lets the normal item click fire as well. Returning true right after showing the dialog consumes the event. Other items still return false, so their behaviour stays the same.

The highlight issue comes from where mCurrentSongListId is cleared. It is reset inside the mapping step that builds the BGMSongListSection list, probably off the main thread. The adapter only gets the data later in onNext. An MQTT status arriving in that gap sees an empty id, marks the old adapter data and stores the id. setNewData then replaces those rows, and the next status with the same id probably skips re-marking. Clearing the id in onNext, right before mAdapter.setNewData, ties the reset to the data swap. It now also runs when the menu list is null or the code isn't 200, which seems fine since the adapter is replaced anyway. A test should check that a status arriving after the reload marks the playing list, and that a long-press on a custom list doesn't trigger the tap action.